The update flow reports its outcome through a handler call named as if it only records a status code. It probably also hands the result back to whoever started the check, so the name misleads. Callers should use a clearer name, with the same codes and behaviour.

Today the download callback calls UpdateHandler.setStatus with 2 when the download hits a network error and with 3 when it finishes or is cancelled. In both cases it dismisses progressDialog first. The confirm listener passes 4 when UpdateChecker.updateFlag is 2. Otherwise it saves updateVersion under "max" in the "upcheck" preferences and passes 5. The handler most likely does more than store a number: it passes the result back out of the update flow. A name that reads like a setter hides that, so I am renaming the entry point to handleBackData and pointing every caller at it.

I could keep setStatus as a thin wrapper, but these listeners are final internal classes. A second name would just leave two ways to do the same thing. The numeric codes and their meanings stay the same, so any comments about them stay accurate. I still need to look for other callers of the old name elsewhere in the project and update them too. A test should check that each path still delivers its code: 2 on error, 3 on finish, and 4 or 5 depending on the flag. The preference write should happen only on the 5 path.